The snapshot builder still produces the old chat items type and takes an options triple keyed on the old chat mode, with a non-nullable notice. The view model now exposes a single chat UI state, uses a reasoning-effort setting and may have no notice. The builder needs to produce that state so the chat screen compiles and renders again.

Today buildChatItems takes the packed values array, the InputState, the status Triple and an extras Triple whose first element is ChatMode, plus a non-null extraText. It returns a ChatItems. The view model around it has moved on. modelMode now holds ReasoningEffort.AUTO. The combiner passes the notice as a String? and casts the options triple to Triple<ReasoningEffort, Boolean, Set<String>>. With the old signature the types no longer line up, so the final combine step breaks.

I'll keep the function name and the argument order, since the combiner already calls buildChatItems with this shape. I'll change only the extras type and make extraText nullable, and return ChatUiState with the same positional arguments. The casts still rely on the packSnapshotArgs order, so a test should build a snapshot through the combiner. It should check that attachments and generated files are grouped by messageId, that a null notice passes through unchanged, and that the reasoning effort lands in the right field.